The fragment code carries single-use local variables and redundant casts that add noise without adding meaning. I want these tidied up so the code reads more directly and lint stops complaining, with no change to what the app does.

In the front page fragment, I currently build a PauseOnScrollListener into a local named p only to pass it straight to setOnScrollListener on the list. Likewise, the loop that fills the adapter pulls each StoreModel into a local before calling listAdapter.add. Neither local is used again, so I can inline both. The listener is still built with ImageLoader.getInstance(), true, true and this, and the loop bounds and the size capping above it stay as they are, so behaviour does not change.

The same cleanup fits the neighbouring classes: an unneeded cast of this to StoreMapFragment, casts to LayoutInflater, View and String on values that already have those types, and throwaway locals in ActionDialog, RouteDataParser, MainActivity and DetailFragment. These are purely mechanical. There is no new behaviour to test, so the existing tests and a build should simply keep passing.